The exercise-list fragment extends a support class and overrides methods whose names are unclear single letters (a, r, s, t, i, j, and b/a/c on the ad classes). These don't match the public Fragment and AdMob APIs, so the code probably won't build against the real libraries, and even if it did the framework would never call these methods as lifecycle callbacks. The fragment should build its view and start WordActivity on a tap. The banner ad should load and then follow resume, pause and destroy. The sibling fragments share this problem and need the same cleanup.

Right now the fragment extends android.support.v4.a.i. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It gets the activity through j() and the context through i(), and launches WordActivity through a(intent). The banner is tied to callbacks named r(), s() and t(), which call adView.a(), b() and c(). The request builder calls .b(deviceId), and the listener overrides a() and c(). None of these names is part of the public support Fragment or the Google Mobile Ads surface. So Fragment.onCreateView, onResume, onPause and onDestroy are never overridden, and the view, the ad forwarding and the click handling are either dead or won't compile.

The need is simply to express the same intent through the real API names. I'll give each unclear name the member its signature and use point to. a(inflater, container, bundle) returning a View is onCreateView. j() feeding getSharedPreferences is getActivity(). i() passed as the context to the adapter, the GridLayoutManager and the Intent is getContext(). a(intent) is startActivity. r, s and t, each calling super first and then forwarding to the banner, line up with onResume, onPause and onDestroy, so their banner calls become resume(), pause() and destroy(). In loadAds the build() and loadAd calls already have proper names. Only the test-device call becomes addTestDevice, and the listener methods become onAdLoaded and onAdClosed.

I could wrap the unclear names in small adapters or keep them behind helpers. That would leave the fragment still not overriding the framework callbacks, which is the whole problem, so renaming to the public members is the only real fix. I'll keep the behaviour inside each method the same. The "spWords" preferences name and MODE_PRIVATE must still match what WordActivity reads. The list is still created fresh in onCreateView and filled after setAdapter. The Intent still carries no extras. Each lifecycle method still calls super before touching the banner.

On edge cases: the adView null checks in onResume, onPause and onDestroy stay. Once onResume is really invoked it runs only after the view has been built, so the guard does not matter in practice. getActivity() can return null when the fragment is detached. But onCreateView only runs while the fragment is attached, so reading preferences there is fine. The same is true for getContext() in the click handler, which runs only while the list is on screen. I'm leaving the test device ID string untouched.

The same pattern shows up in ChestFragment, Day3Fragment, ForearmFragment and probably other fragments. Their imports of android.support.v4.a.i become android.support.v4.app.Fragment. Where the unclear ah item animator appears, it becomes DefaultItemAnimator, matching the import this fragment already uses. Some of those fragments also call adView.a(request) or .a() on the builder, and those become loadAd and build. The adapters' listener interfaces are assumed already correct and still need a look, so I'll check that each adapter's click interface names agree after the rename.

A test should pin down a few things. When the fragment is added to a host activity, onCreateView inflates the layout and the RecyclerView gets an adapter holding the populated exercises. Tapping a row writes the chosen exercise to the "spWords" preferences and starts an Intent for WordActivity. Moving the host through resume, pause and destroy reaches the banner's resume, pause and destroy without crashing when adView is null. At minimum, a compile against the public support library and ads SDK should succeed.